In the photo search screen, after a selection is accepted or a delete succeeds, the next page that loads still appears in selection mode: the second header comes up and the new photos show select buttons. Paging also does not keep track of the last photo on the first and later pages. Leaving selection mode should stay in effect, and paging should continue from the right place.

Right now `loadingMore` decides whether a load-more result goes back into selection mode. When it is set, the response handler calls `searchHeader.showHeader2()` and `photoResponse.showSelectButtons(...)`. Two places end selection mode: `onAcceptFlag` and the delete-success branch. Both call `showHeader1()` and `photoAdapter.hideSelectButtons()`, but neither clears `loadingMore`. So once a page arrives after the user has left selection mode, the select buttons come back. The fix is to set `loadingMore = false` in both places, next to the header and button resets they already make. I want to check whether any other path leaves selection mode and would need the same reset.

The second problem is the paging cursor. Both the refresh branch and the load-more branch append items with `addPhotoItems` but never note the last photo id. I call `recordLastPhotoId` on each page's list right after `addPhotoItems`, so it runs for both refresh and load more. I still need to confirm how that helper handles an empty list. A test should pin down two things. After accepting or deleting, a later load-more page shows header1 and no select buttons. The id used for the next request matches the last item of the newest page.